The colour animation set up in GviMyDevView's constructor uses two locals named `a` and `b`. Those names don't say what the colours mean. Readers should be able to tell at a glance which colour is the resting state and which is the alert state, without decoding hex values.

In the initializer block, mValueAnimator is built with ValueAnimator.ofObject and an ArgbEvaluator, animating from 0X55000000 to 0XAAFF0000. It repeats infinitely in RESTART mode. The comment above explains the two colours: translucent black for idle and a more opaque red. Yet the variables holding them are just `a` and `b`, so the comment carries all the meaning. I'll rename them to idleColor and alarmColor so the code matches the comment, and pass them to ofObject in the same order.

I considered inlining the literals into the ofObject call or moving them into named constants. Keeping the locals is the smallest change, and these values are only used here as far as this block goes. Behaviour is unchanged: same values, same order, same repeat settings. There is nothing new for a test to pin down beyond confirming the animator still runs from the idle colour to the alarm colour.